The T9 keyboard and the grid keyboard built in SimeService each build their own copies of the shared function keys (⌫, 换行, 符号, 空格, 返回). That lets their behaviour drift apart. Both keyboards should get these keys from one place, so they always match.

Right now `T9Keyboard.key` checks for "⌫", "符号" and "换行" by label and builds each one with `Key.newKey` and a hard-coded `KeyEvent2`. It also marks ⌫ as sticky so it repeats while held. SimeService's grid builder does the same for ⌫, 空格, 换行 and 返回, but not 符号. The codes 6 and 5 are repeated in both places, so a change in one is easy to miss in the other. I'll put a single factory in `Key` that covers all five labels, sets `sticky` only for ⌫, and returns null for anything else. Callers then fall back to their own handling for ordinary keys.

In T9 the "1" key still needs its apostrophe `newMoreKey`, and other labels still use their first character. Both fallbacks now run only when the factory returns null. SimeService falls back to `KeyEvent2.parse`. A side effect is that 符号 in the grid keyboard, and 空格 or 返回 in T9 if they appear, now become function keys. That probably needs a check in the layouts. A test should pin down each label's event code, that only ⌫ is sticky, that unknown labels return null, and that T9's "1" still produces the apostrophe.